On the news list, opening an article and then coming back makes the list reload using whatever page it had reached. Page-based list screens in the app (news, discover, encyclopedia, bookmarks) can show stale or duplicated rows, because the current page is appended again. Returning to one of these lists should reload it cleanly from the first page, with no page shown twice.

In NewCousultActivity, onStart runs every time the screen becomes visible again, including on return from the article web view, and it sends the request with the current pageNo. Once the user has paged forward, or the first load has advanced the counter, coming back fetches that page again and the adapter appends it to the rows it already holds. The same pattern probably affects the discover, encyclopedia, consult fragment and MyCollectActivity screens, which also reload in onStart. So in each onStart I reset pageNo to 1 before the network check. That is a smaller and more uniform fix than moving the reload into onCreate, which would lose the intended refresh on return. I also want to confirm that the list data is cleared when page 1 is loaded, or the reset alone would not prevent doubled rows. I'll update the comment in NewCousultActivity to match.

For the test, the current open() helper hides the activity lifecycle. I'll build the activity with Robolectric.buildActivity, keep the ActivityController, and after opening the article drive pause, stop, restart, resume. Then I'll assert that the list still has exactly 4 rows, which pins down the no-duplicate reload.